The transaction history repository talks to RxJava through opaque short names such as o0.b.p, t(), f(), s() and o0.b.e0.e.e.u. Reading or changing the address-paging logic is hard because nobody can tell at a glance which Rx operators are in play. The reactive code should use the readable public RxJava API, and the key chain's address lookup should use its proper accessor. The paging behaviour must not change.

Right now fetchAddresses builds a list of address strings for the indices. For ordinal 0 it uses the chain's address at that index, and for ordinal 1 it builds a bech32 segwit address from the key. It then calls gateway.getTransactionsByAddresses, turns the result into an observable with t(), and chains through f(). The callback either emits the page through the opaque u wrapper, when index is nonzero, or combines that page with a recursive fetchAddresses at offset count + offset through s() and AddressListMerger. These map to toObservable, concatMap, Observable.just and Observable.zip. Swapping them in place keeps the recursion, the stop rule and the ordering the same. concatMap keeps the pages in order, and zip with the merger appends the next page after the current one. Rewriting the recursion in some other way would risk changing the behaviour, so I keep the structure. The address accessor moves to getAddress(i).

The o0.b.d0.j function interface remains for now. The error mapper elsewhere gets the same treatment with CompositeException and Single.just. Callers that type against o0.b.p probably need a look. A test should pin down that a page with no stop index is followed by exactly one more page at the next offset, and that the merged list stays in index order for both address types.